The lian-mai accept flow in the mobile live channel screen reads the live configuration through an accessor that no longer matches the current core API. That call needs to go through the right core so the screen builds and the incoming cross-channel lian-mai request is still handled.

In onReceiveTransLianMaiReqPush, MobileLiveChannelActivity logs the push and then fetches the LiveConfig with ICoreManagerBase.getLiveCore().getLiveConfig(). It casts the result and uses it, together with template, to decide whether to go ahead with the accept flow. The matching code in MobileLiveMultiMicWatchVideoComponent already reads the config through ICoreManagerBase.getMediaCore().getLiveConfig(), so getMediaCore is probably the accessor the core layer now exposes for this. Other callers are being moved to renamed core methods at the same time. Going through getMediaCore keeps this screen on the same path as the rest of the app. Adding a separate shim for getLiveCore would only keep an outdated route alive.

The null check on liveConfig and the check on template stay the same. If the media core returns null, the block is still skipped. I still need to check that getMediaCore().getLiveConfig() returns the same LiveConfig type, so the cast holds. I also need to search for any remaining getLiveCore callers in other files. A test should push a trans-lian-mai request with a configured LiveConfig and confirm that the accept path runs. A second case should confirm that a null config is still skipped.